The binding for the image-and-text row exposes only its item view, image and four text views. Code that drives this row cannot reach the divider, the checked-state image or the "tomorrow" label that the layout now has. These must be reachable as non-null fields on the binding, so callers stop looking them up by hand.

The ImageTextRowBinding constructor takes the root LinearLayout plus a View, an ImageView and four TextViews, passed in by position from bind. Nothing in it gives access to the layout's divider, checkedImage or tomorrowLabel. Adding more positional parameters would mean changing bind and every call site, which is risky. Other bindings in this set warn that same-typed positional arguments can be silently swapped. Instead, I'll keep the constructor signature and resolve the three new views inside it with ViewBindings.findChildViewById on the root layout. I'll wrap each lookup in Objects.requireNonNull with a "Missing required view with ID: …" message. That matches what I'm doing in RoundedImageItemBinding, ItemRoundedImageBinding and the others.

One edge case: if the inflated layout lacks any of these IDs, construction now throws a NullPointerException instead of leaving a null field. So the layout XML probably needs checking to be sure all three IDs exist under the root. The fields are typed View, ImageView and TextView, and that has to match the real widget types. A test should bind a real inflated row and assert that divider, checkedImage and tomorrowLabel are non-null and of the expected types. It should also confirm that a layout missing one of them fails with the named message.